In InputItemView, the field that holds the icon for the unfocused state is called `drawable_2`. The name says nothing about its role and breaks Kotlin camelCase style, while its partner field is clearly named `drawableFocused`. Give it a name that reads as the normal-state icon so the focus-switching code is easier to follow.

The view keeps two icons. One is read from `InputItemView_inputitemview_icon` into `drawable_2`, and the other is read from `InputItemView_inputitemview_icon_focused` into `drawableFocused`. In the focus handler, the focused branch shows `drawableFocused`. The else branch sets the title color to `common_text` and shows `drawable_2`. The name `drawable_2` is unclear and doesn't match its sibling. I'm renaming it `drawableNormal` so the pair clearly reads as normal versus focused.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment from the styled attributes, and the unfocused branch. The XML attribute names stay the same, so layouts using the view are unaffected, and nothing about behavior changes. There is no logic to test. At most, a check could confirm that the unfocused state still shows the `inputitemview_icon` drawable and the focused state shows the focused one.